The SD-card format countdown dialog still gets its main-thread scheduler from the old app.schedulers.Schedulers2 helper, while other presenters already use schedulers.Schedulers.mainThread(). It should use the same main-thread scheduler as the rest of the app, so there is one consistent source.

In FormatTimeoutRunnable the countdown sets the text view to 3. It then builds an IntervalSource via DelayedTask.interval(0L, 1L, TimeUnit.SECONDS) on SchedulerProvider.defaultScheduler, wraps it in a ChainedSource, and observes the ticks on Schedulers2.mainThread(). Other code, for example MultiSelectDeviceAction and SmartWiFiPresenter, already calls schedulers.Schedulers.mainThread(). Keeping a second main-thread helper here means two code paths for the same thing. Some presenters are also moving from the DelayedTask types to io.reactivex.Observable. I am not doing that migration here. I only swap the import and the single observeOn call, so the interval source and its scheduler stay as they are.

Before removing Schedulers2, I still need to check the project for other callers. I also need to confirm that schedulers.Schedulers.mainThread() returns a type ChainedSource.observeOn accepts. A test should show that the countdown ticks still arrive on the main thread, so the textView updates and the dialog handling in ListCallback run on the UI thread.